Error messages shown to users can be stale. GHErrorCode constants are shared singletons, and decoding a server reply with no message leaves the custom text from an earlier reply in place. For example, after one unknown code comes back with "网络繁忙", a later unknown code with no message still shows "网络繁忙" instead of the generic required-fail text. A null code also leaves behind whatever code an earlier decode wrote. Each decode should reflect only the reply being decoded, so users see the right text.

Both decoders mutate shared enum constants. In decodeNHErrorCode, a match only calls setMsg when msg is non-null. The Unknown fallback works the same way, and it only overwrites code when code is non-null. In decodeNHErrorCodeByCustom, a null code returns RequiredFail untouched, and the fallback only sets msg when it is present. So whatever an earlier decode stored stays attached to the constant. That is how a null-message reply ends up showing another response's text.

I'm keeping the shared-constant design, because reshaping the enum into fresh result objects would ripple through callers. Instead, every path except a match in decodeNHErrorCodeByCustom assigns state unconditionally: setMsg(msg) with a possibly-null msg. I'm relying on setMsg(null) clearing the custom message so that getMsg falls back to the resource text. That needs a check in setMsg's body, since today it's only ever called with non-null values. For codes, Unknown gets "INNER_0" back when code is null, and the null-code path in the custom decoder resets RequiredFail to "INNER_6" and applies the given msg. Matched constants in decodeNHErrorCodeByCustom still ignore msg, as they do now.

This is still a shared mutable singleton, so concurrent decodes can interleave. I'm not changing that here. The doc comments need updating to match: a null code restores "INNER_0", a null msg restores the resource text, and RequiredFail's overwritten code lasts until the next unmatched or null decode.

The test should decode "X_1" with a message through the custom decoder, then decode "X_2" with a null message. It should assert that getMsg equals the error_msg_required_fail string.